The paste-handling code in our text field is hard to follow. The string captured right after the clipboard text is inserted is named as if it held the text from before the paste, which invites wrong fixes in the right-to-left paste logic. The Bidi analysis elsewhere in the class passes a bare number as the base direction, so readers cannot tell which direction is meant without looking it up. We want the names and arguments to say what they actually mean, with no change to how pasting or Bidi handling behaves.

In the paste path, when `isPathBidiProcessingNeeded( data )` is false, the code calls `replaceSelection( data )` and then reads `getText()` into a local called `textBeforePaste`. By then the paste has already happened, so the value is the full field content after insertion. Every later check reads that string: its first character, whether it is a letter, whether it matches the file separator, and the second character for UNC paths. It is also what gets passed back to `setText` once the document's `RUN_DIRECTION` is forced to RTL. The name is wrong, and anyone reasoning about the RTL re-render could easily think it restores the old content. I'll rename it to `textAfterPaste` everywhere in that block. Only the name changes; the conditions, the length guard of more than 1, and the order of operations stay the same.

Further down, the class builds a `Bidi` from the first character of `options` with a literal `1` as the flags argument. In `java.text.Bidi`, `DIRECTION_RIGHT_TO_LEFT` has the value 1, so passing the named constant keeps the exact same base direction while saying it outright. I'm choosing the constant over a comment because it documents itself and cannot drift from the code. I considered whether one of the default-direction flags was really intended, but switching would change behavior, and that is not the goal here.

The same cleanup fits a few sibling classes touched alongside this one. `TextCompContextMenu` reads clipboard data into a local named `selectedText`, which should be `clipboardText`. `IntTextField` has an `invalidValueText` that actually holds the restored previous value, so `restoreText` is accurate. There are also trivial temporaries, such as `passed`, `minusSign` and the lowercased string in `TableFindManager`, which can be inlined. The Javadoc mentioning a "JTimer" should say Swing Timer. None of these should alter behavior.

Since this is meant to be a pure rename, a test should show that behavior is unchanged rather than exercise anything new. With `SPSS_BIDI_BTD` set to the RTL value, pasting text that starts with a letter, text that starts with the separator, a UNC-style double separator, and a non-path string should leave the same field text and `RUN_DIRECTION` property as before. Text shorter than two characters should leave the property untouched. For the Bidi change, the decoration returned for a leading character under RTL and LTR base text direction should match earlier output.